When a member signs out from the Welcome screen, whether by the logout button or the settings menu item, and confirms "ใช่", the sign-in screen opens. Pressing back then returns to the member's screens. Signing out should leave those screens unreachable with back.

Welcome has two sign-out confirmation dialogs, and both have a negative "ใช่" button. Each button builds an Intent to MainActivity and calls startActivity with no flags. The new screen is pushed on top of the existing back stack, so Welcome and anything beneath it are still there after sign-out. Calling finish() would only drop Welcome, not any earlier screens, so I'm adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to both intents. MainActivity then starts on a fresh task and the old stack goes away.

The same kind of dialog exists in ResetPassword, EditProfile and EditVillage, so they get the same flags for consistent behaviour. In WelcomeTest, both paths should be driven: the btn_logout click and the action_settings3 menu item. For each, the test should confirm the dialog and assert that the started intent targets MainActivity and has both flags set. Checking with a mask keeps the test tolerant of other flags.